The mail detail container dispatches an edit form event when the pager attaches, and it reacts to pager states such as a mail action succeeding. The shared compose event hierarchy has no matching events for these, so the code doesn't compile. Add the missing event types so these flows build and work.

MailComposeEvent groups its events into nested abstract families. FormEvent already has Save, and SubmitEvent has singletons such as Previewing. The detail container calls mailSharedViewModel.handleAction with MailComposeEvent.FormEvent.Edit2.INSTANCE, and there is no Edit2 class for it to reference. Edit2 carries no data, so I follow the Previewing pattern: a final class with a static INSTANCE. That lets the Kotlin caller reach it as Edit2.INSTANCE. A Kotlin object would read as bare Edit2, but that is not how this Java file declares its no-data events.

Under SubmitEvent I also need ZoomInViewAll, HideToolbar and MailActionSuccess. HideToolbar carries count, refreshViewpager and updatedId. MailActionSuccess carries requireAction and reload. Both keep their values in public final fields set by the constructor, the same as other events that hold data. ZoomInViewAll has no fields, and I leave it without a singleton. The container's handling of MailPagerState.MailActionSuccess probably maps onto these new events, but I still need to confirm that. A test should check that Edit2.INSTANCE is the same object every time it is read, and that the constructor arguments of HideToolbar and MailActionSuccess come back unchanged from their fields.